The public fields of ItemLayoutBinding2 have generic names (image, frameView, statusView, selectorView, footerView and so on) that do not match the views they hold. In variant 0, for example, statusView holds a RecyclerView and footerView holds the YouTube player. Anyone reading a call site has to trace constructor arguments to learn what a field really is. The wanted outcome is for every public view field to be named after the view it holds in the layouts, so callers read naturally. Every existing variant must keep building exactly as it does now.

ItemLayoutBinding2 is one holder shared by four layouts. A variant int records which of the four constructors filled it, and each constructor assigns the same set of final fields. Those fields have loose names. image, secondaryView, frameView, contentLayout, statusView, actionView, detailLayout, selectorView and footerView say little about the views they end up holding, and what they say is sometimes misleading. The Javadoc shows the mismatch. In variant 2, frameView receives the outer RelativeLayout. In variant 3, statusView receives a Spinner and secondaryView receives a ScrollView. In variant 0, selectorView receives a MaterialSpinner and footerView receives the player.

I plan to rename only the public fields: thumbnail, leftView, rightView, section, progress, label, footer, caption and badge. I will keep every constructor's parameter names, types and order exactly as they are. The Javadoc on variant 1 says the parameter order matches the call sites, not the field order. Reordering or renaming parameters would touch every inflate path and risk swapping two same-typed arguments without any compile error. If only the left-hand side of each assignment changes, the mapping from argument to storage stays identical, and the rename is purely cosmetic at the construction side.

I considered a larger change, such as splitting the class into one binding per variant or narrowing field types. I am not doing that here. The fields are typed View or LinearLayout because the same slot holds different concrete types per variant, and extra stays an Object because variant 0 puts a nested binding there. That design is the reason for the variant switch, and changing it belongs in a separate piece of work. container, titleText, subtitleText, priceText and extra already read well, so they keep their names.

Edge cases sit mostly in the documentation. getRoot switches on variant but always returns container. Its comment currently warns that variant 2 keeps its outer RelativeLayout in frameView, and that reference has to become rightView. The same goes for the variant 2, 3 and 0 constructor comments, which name the fields that hold the RelativeLayout, LinearLayout, Spinner, ScrollView, RecyclerView, MaterialSpinner and player. Leaving old names in comments would be worse than the original vagueness. All four constructors still have to assign every final field exactly once, or the class will not compile.

Outside this class, every read of the old field names breaks at compile time, which is useful because the compiler will list them. Adapters and fragments that touch binding.image, binding.statusView and similar fields need updating to the new names. Sibling bindings such as ElementPdfBinding and PanelBinding are getting the same treatment, so I should do these renames together and compile once. Callers that cast a field to a concrete type per variant probably exist and need a look, to confirm that each cast still points at the intended view.

A test should build each of the four variants with distinct mock views. It should then check that each renamed field holds the argument that its old counterpart held, for example that rightView equals the frameView argument and badge equals the footerView argument. It should also check that variant is set to 0, 1, 2 or 3 as before, and that getRoot returns container in every case. That pins the rename as behaviour-preserving.